The inflater for the personal-info screen's view binding looks up its layout and every view by raw numeric resource IDs. Those numbers are tied to one particular build's resource table. When resources are added or removed, or when this login module is built into a different app, they can silently point at the wrong layout or view. The screen then fails to bind or binds the wrong widgets. The inflater should refer to the layout and each view by its resource name, so lookups stay correct across builds and a reader can see which view each field is. The login-screen inflater needs the same treatment.

Today `PersonalInfoBindingInflater.invoke` inflates a layout given as a bare integer, with no parent and without attaching it. It then walks a nested chain of `ViewFinder.find` calls, each with another bare integer. Before each lookup it stores that integer in `id`, so a missing view can be reported by its id. The chain finds an `EditText`, a `CircleImageView`, nine `TextView`s and three untyped views. Only when all of them are non-null does it pass them positionally into `VslActivityPersonalInfoBinding`, with the root cast to `ConstraintLayout`. The structure is sound. The weak point is that every identifier is a magic number.

Those numbers are only valid for the exact resource table they were taken from. Resource ids are assigned by the build. Adding a string or a view elsewhere can shift them. For a library module like this one, the final values are probably fixed only when the consuming app is built. A stale literal does not fail to compile. It either finds nothing, so the binding fails with a confusing id, or it finds some other view of a compatible type. The numbers also hide intent: nobody can tell from `2131363184` which widget `thirdText` is supposed to be.

The fix is to import the module's generated `com.elrino.visionlab.login.R` and use `R.layout.vsl_activity_personal_info` and `R.id.*` names throughout. I considered adding local named constants holding the same integers. That would only relabel the problem, because the values would still go stale. Keeping the explicit find chain, rather than switching to the generated binding's own `inflate`, leaves the control flow, the `id` bookkeeping and the positional constructor call exactly as they are. The risk stays limited to the identifiers themselves.

Getting each name right is the real work, so I check every one against the layout XML and do not trust guesses from the field names. Some pairings look odd. `thirdText` resolves to `et_address` yet is still cast to `TextView`. That is fine if the view is an `EditText`, since it is a `TextView`, but I should confirm the type in the layout. The three untyped lookups become `v_divider1` through `v_divider3`. Because they carry no cast, any view type with that id is accepted, and that stays so. `R.id` values are plain `Int`s, so `id` keeps its type and the missing-view report still carries an integer. In a library module these fields are probably not compile-time constants. That does not matter here because they are only used as ordinary values, never in `when` branches or annotations.

The login inflater, `LoginBindingInflater`, has the same pattern and gets the same conversion: `R.layout.vsl_activity_login`, plus names like `guideline_login`, `imv_logo`, `ll_continue_with_google` and `tv_subscribe_plan`. Its presence-only checks on the guideline and the second `LinearLayout` stay as presence checks. It is worth a look for any other inflater in the module that still uses literal ids.

A test should inflate both bindings on a real layout inflater and assert that each returns a binding rather than failing. It should also assert that each binding field is the view carrying the expected resource id, for example `nameInput` has `R.id.et_name` and the ninth text view has `R.id.tv_privacy`. That pins down both that the names resolve and that the positional argument order still matches the binding.